When the ignore-link option is on, the object diff gets it backwards. Connectors whose links really differ are treated as equal, and connectors whose links match, even in a different order, are reported as different. Matching link sets should be skipped and differing ones reported.

isIgnoreLink(Connector, Connector) returns true when the link difference can be ignored. When the flag is off it correctly returns false. The rest returns the wrong values. If the link counts differ, it returns true. If a connector on the far side of one of con2's links has a presentation name missing from the set built from con1's links, it also returns true. Only when every name matches does it return false. So real differences get suppressed and equivalent link sets get flagged.

The fix is to invert those three returns. A count mismatch returns false, a missing name returns false, and a full match falls through to true. I am keeping the order-insensitive HashSet comparison, since the Japanese comment says a different order is allowed.

One edge case stays: the set ignores duplicate presentation names, so two link lists with the same count but different multiplicities still compare equal. Callers of this method probably need a look to confirm they expect true to mean "skip".

Tests should cover:
- links in a different order give true
- different counts give false
- the same count with a differing target name gives false
- the flag off always gives false